On the pharmacy search screen, two problems show up. Tapping the background before any field has focus crashes the app. A second search, made after going Back from the first one's results, shows stale entries: the earlier search's pharmacies stay mixed in with the new ones. Tapping the background should do nothing harmful, and each search should list only its own results.

The layout's click listener asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). If no view has focus yet, getCurrentFocus() returns null and the tap crashes. I'll guard the call so the keyboard is hidden only when something has focus. The tap then simply does nothing otherwise. The second problem comes from search_pharmacy_detailses. It is static, so it outlives the activity instance. Per its comment, it is reset only in onCreate, and each parsed entry is appended. When a user searches, goes Back, and searches again in the same activity, onCreate doesn't run again, so the new entries pile on top of the old ones.

Resetting the list in onCreate clearly isn't enough. I'll clear it in the success path, right before the parse loop, so every successful search starts empty. I'll update the field comment to say so. One edge case remains: a failure partway through parsing still leaves a partial list, as the existing comment says. That case now holds only the current search's entries, not leftovers. The test should tap the layout with nothing focused, then run a search, go Back, run a second search with a different zip, and check that the second result list holds none of the first search's entries.